The referral status screen uses member names that are not the public API of the libraries it depends on. The Gson type is imported as `j_2`. The action bar setup calls `w`, `A` and `t`. The offline snackbar is shown with `Q()`. Against the normal Gson, AppCompat and Material libraries this probably does not build, and it is hard to read or maintain in any case. The screen should use the standard documented names. It should behave as it does today: back-arrow up navigation, the "referral status" title, and the long "no internet connection" snackbar when offline.

LeadStatusActivity imports `com.google.gson.j_2` and uses it as the type of the payload that `RequestPayloads.referralApiParams` returns for request 139. It sets up the toolbar through `ActionBar.w`, `A` and `t`, and shows the offline message through `Snackbar.make(...).Q()`. The meaning of these short names is unclear from the code. From how they are used, they line up with Gson's `JsonObject`, `setHomeAsUpIndicator`, `setTitle` with a string resource, `setDisplayHomeAsUpEnabled(true)` and `show()`. None of them appear in the public library APIs, so the file probably cannot compile against the real dependencies. Callers such as `jsonObject.toString()` also read oddly.

I could add a thin wrapper or type alias that keeps the short names working. That would leave the same confusion in place, and the same pattern runs through AsfActivity, RedeemPointsActivity and LoginActivity. So I'll switch each call site straight to the documented names. One detail matters. `A` here takes `R.string.referral_status`, an int resource, while RedeemPointsActivity uses `B` with a String. These map to the two overloads of `setTitle`, and I need to keep the int overload so the resource still resolves. The other files need the same treatment, including `Snackbar.e0` and the Firebase credential call in LoginActivity. It is also worth checking that `RequestPayloads.referralApiParams` really declares `JsonObject` as its return type, so the assignment type-checks.

Behaviour should not change. Offline, the snackbar is still built with `Snackbar.LENGTH_LONG` on `rootView`. Online, the recycler view is still set up before `loadData(139)`. The error listener is still tagged 139. A test should confirm that the module compiles against stock Gson, AppCompat and Material. A UI check should show the toolbar with the back arrow, up enabled and the `referral_status` title. With the network disabled, the screen should show the `no_internet_connection` snackbar and never issue the 139 request.